The home screen's ad listener builds the screens it opens with the application context, while the app's other click listeners build theirs from the activity. Its class comment is also longer than it needs to be. Please make it match the rest of the code and tidy the comment, without changing what happens when the ad closes: the tapped entry's screen still opens.

Today PrimaryAdListener reads the activity's selectedIndex when the ad closes and picks a target. One case opens the system input method settings. Indices 2 to 6 open SM_SwitchKeyboard, DecorationsActivity, EmoticonsActivity, CreateActivity and InstaBioAtivity, and any other index returns without doing anything. The explicit intents are built with activity.getApplicationContext(). For an explicit intent, the constructor context only supplies the package for the component name, so passing the activity itself should build the same target. It is also what NeedHelpClickListener and the guide listeners already do. I'll pass activity directly rather than pull the switch out into a shared helper. SecondaryAdListener already inherits all of this, so one edit covers both ads. I'll also shrink the class comment to a single line that still says the listener opens the entry chosen by selectedIndex.

I expect no change in behaviour: the settings action intent is untouched, and the default case still returns early. The home screen tests should pin down the effect. After an ad closes with a given selectedIndex, the next started activity's component should be the expected class. The settings index should produce the input method settings action. An index outside the handled cases should start nothing. I'll probably run those tests to check that the context swap is invisible to them.